The base type that every timeline item shares is named BaseItem2. The name says nothing about what the type is, and the trailing "2" suggests an older or newer version somewhere else. Anyone reading the panel adapter, or writing a layout delegate for a new track type, has to look up the class to learn that it means "a clip or placeholder placed on a track". I want this type renamed to something that plainly names a timeline item, consistently across the adapter, the delegates and their callers. Nothing about how the timeline behaves should change.

In PanelAdapter, BaseItem2 appears in almost every method. It is the element type of the lists returned by dataSourceProvider.getItemList and getPlaceholderList. It is the return type of getItem, getPlaceholderItem, getClipItem, getSelectedItem, findClipAtTime and the public getClipAt. It is the parameter type handed to the layout delegate for binding, drawables and colours, and to conversionTimeProvider for bounds and alignment. The type carries the row, column, start time, end time and colour of each clip or placeholder. The name BaseItem2 communicates none of that, and the numeric suffix hints at a sibling type that readers go looking for. The fix is a straight rename to a name that describes an item on the timeline.

I could avoid touching every signature by introducing a new class that extends BaseItem2. That does not work well. The data source still returns BaseItem2, so every call site would need casts, and List<BaseItem2> cannot be passed where List<TimelineItem> is expected because Java generics are invariant. Java also has no type alias. Leaving the old name in place and only adding documentation would not help delegate authors, who still have to write the name in every override. So I rename the type itself and update every reference in one pass.

Within PanelAdapter the rename touches several kinds of code. The import changes. So do the private helpers: getTrackIndexOf, bindClipItem, bindPlaceholderItem, alignClipEnd, alignClipStart and getClipsAtTime, including its LruCache2 map of Integer to item. Package-private methods change too: the drawable getters, the colour getters getSelectedColor, getDraggedColor, getDraggedAccentColor and getInvalidDropColor, plus findDropColumn and isNearClipEdge. The public methods getRightHandleInfo, getLeftHandleInfo, calculateEndBoundTime, calculateStartBoundTime and getClipAt change as well. Local variables in the drag, seek and bind handlers follow. No condition or arithmetic changes. getClipsAtTime still keeps the first clip per row that covers the timestamp or starts less than 100000L after it. isNearClipEdge still counts touching edges as overlap.

The change does not stay local. LayoutDelegate declares abstract methods taking BaseItem2: getBackgroundDrawable, getKeyFrameDrawable, getIconDrawable, onBindClipItem, onBindPlaceholderItem and the four colour methods. Those signatures must change together with every override in AudiolineDelegate, FilterlineDelegate and the other delegates, or @Override stops compiling. Helpers inside the delegates need the same treatment, such as calculateItemWidth, calculateItemAlpha, isVisible and resetDrawableColor. The data source provider, ConversionTimeProvider, TrackClipHelper, ItemSizeUtils, WaveformDrawable and the event listener's onVisibleClipsChanged probably take or return the type too, so each still needs a look. Subclasses such as EffectItem and ClipItem must be re-parented onto the renamed class so that instanceof checks keep their meaning.

The generic list types need care. A single List<BaseItem2> left in a provider signature will produce a compile error at the assignment in getTickPositions, findDropColumn or findClipAtTime rather than a silent mismatch, which is useful. I also want to be sure no string-based lookup, reflection or serialized class name depends on the old name. That is worth a search before relying on the compiler alone.

As for tests, the key point is that behaviour is unchanged, so existing tests around the adapter should pass once updated to the new type name. These include findDropColumn's index rules, isNearClipEdge's inclusive comparison, getClipsAtTime's one-clip-per-row selection, and the alignment return values. A search of the project for any remaining BaseItem2 reference should come back empty. Any test delegate or fake data source also has to be renamed so it keeps implementing the abstract methods instead of failing to compile.